On the wallet transfer screen, the transfer button turns off after one tap and never comes back. This happens even when the tap only produced a network error, so the user has to leave the screen to try again. Also, after a successful transfer the form shows Prepaid as selected, but the next transfer can still go out with the previously chosen fund type. The button should be usable again once a request ends, and the form reset should match what it displays.

Right now the click handler calls `btFundTransfer.setEnabled(false)` after the if/else. That runs on both branches, including the one that only calls `NetworkError`. Nothing I can find re-enables the button afterwards, so it stays dead. I want it disabled only on the branch that actually starts `UtilMethods.INSTANCE.FundTransfer`, and re-enabled when that request ends. The `CustomLoader` is passed into `FundTransfer`, which probably dismisses it when the request finishes, whether it succeeds or fails. So I'll attach a dismiss listener to the loader in `onCreate` that calls `setEnabled(true)`. That keeps the logic inside this activity and avoids threading a callback through the shared singleton. One thing to verify: every path in `FundTransfer` dismisses the loader. If one doesn't, the button would stay off. I also assume the call is asynchronous. If the loader were dismissed synchronously inside the call, disabling right after it would leave the button off.

The reset code clears the amount and checks `radioPrepaid`, but it leaves `fundType` as it was. I'll set it back to "1" there, which is probably the value the prepaid radio maps to; the radio listeners need a check to confirm. Tests should pin down three things. After a network-error tap the button is still enabled. After the loader is dismissed the button is enabled again. After a successful reset `fundType` matches the checked Prepaid option.